FragmentMoneta is harder to read than it should be because of redundant local aliases. A local `globalState` hides the field of the same name in onCreateView. A second `activity1` fetches the same activity that `activity` already holds. A one-use `application` alias exists only to read the token. A handler parameter is named just `o`. Nothing is broken, but each of these makes a reader stop and check whether two names mean different things. The fragment should read plainly, with every behaviour unchanged, matching the cleanup going on in the sibling fragments.

At present, onCreateView copies `this.globalState` into a local also called `globalState`. It then uses that local for the lazy `prefs` guard and for the `isNfcPermissionGranted` check that hides the register link. Later it calls `getActivity()` a second time into `activity1`, only to pass it to the second AsyncTaskManager. The delete-number click handler builds a local `application` just to call `getToken()`. `onNetworkTaskComplete` takes its result as `o`. None of this changes behaviour. The shadowing local is the worst of them, because a reader has to confirm that the field and the local are the same object before trusting the null guard.

I'll refer to the field directly as `this.globalState` in the guard and the permission check. I'll drop `activity1` and give both AsyncTaskManagers the same `activity`. Inside the click listener I'll call `globalState.getToken()` directly, and I'll rename `o` to `result`. I could add a shared helper that ensures prefs exist, since the comment says every reader repeats that guard. That would be a structural change, though, and the sibling fragments being tidied in parallel keep the inline guard too. So I'll keep the guard and only fix the naming. I'm leaving the stray `getResources()` calls alone, because I don't want to reason about whether they matter as part of a rename.

The one edge case is reusing `activity`. Nothing between the two `getActivity()` calls swaps the host, so both managers get the same instance. The lazy creation of `ServerConfig` is unchanged, and so is the single hide of the register link before setStrings() runs. No other file depends on these locals. A test should confirm that the register link is hidden when NFC permission is missing. It should also confirm that deleting the number still sends an empty number with the stored token, and that an OK response still clears the local status.